GameScene no longer compiles against the reorganised engine and utility libraries. The logger has moved out of the jpctl debug package, and GameContext no longer provides getAndroidContext(). GameScene needs to build and log again, and resource initialisation has to keep receiving the Android context it expects.

GameScene imports Logger from com.mz.jpctl.debug and passes context.getAndroidContext() to Res.init before preloading resources, creating the race and initialising the sky. Across the codebase the logger now lives in com.mz.baseutils. Other callers such as ParticleManager now reach the Android context through GameContext.getContext(), so this call site is stale in two places. I am only updating the import and the accessor. I am leaving the Logger.log call and the init order alone, because the sky still depends on the race's level name.

I could add a getAndroidContext alias on GameContext, but other files are already moving to getContext(), so an alias would just keep two names around. The one thing to confirm is that getContext() returns the same Android Context the old method did. The test is that the scene starts: Res.init gets a real context and preloadResources finds its assets.